Saving an off-board evaluation can crash if the list adapter has not been set up yet. Also, when the server replies with a non-success status or the reply cannot be parsed, the user gets no message. Saving should not crash, and every failed save should tell the user it did not go through.

The method that builds `masterparams` puts the `id` in, creates a `JSONArray`, and then calls `mAdaptor.getValues()` without a check. If the adapter was never assigned, for example because the evaluation list had not loaded, this throws a null pointer exception. I will return `masterparams` early when `mAdaptor` is null, so the caller gets just the id and no evaluation array. That is simpler than guarding each use further down. Whether the server accepts a request with no entries probably still needs a look.

In the response handler, a "success" status shows "Saved succesfully" and calls `finish()`. Any other status does nothing visible, and a `JSONException` is only printed. I will show an "Unable to save.." toast in both cases. The progress bar is still hidden afterwards either way. A test should check that a null adapter does not crash, and that a non-success status and malformed JSON each show the failure toast without finishing the activity.